Tapping a photo in the work grid can crash the app when nothing in the activity has focus. The code that hides the soft keyboard before opening the photo viewer assumes a focused view. The tap should always open the viewer at the chosen position, whether or not a field is focused.

Right now onItemClick in WorkItemClickListener3 calls owner.activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the window has focus, which is probably common on a screen that is mostly a grid. When that happens the call throws a NullPointerException before the Intent for ShowTanlentPhotoActivity is built, so the viewer never opens. I'll read the focused view into a local. If it is null I skip hideSoftInputFromWindow, since then no field has focus and the keyboard is probably not up anyway. The intent with IDSHOW set to position is untouched.

I could catch the exception or fall back to the decor view's token. A plain null check is smaller, though, and it matches the way the sibling listeners (WorkItemClickListener4, PhotoPickListener, CertificateItemClickListener, PhotoItemClickListener) are being fixed. A test should tap an item with no view focused and check that the viewer launches with the right IDSHOW. It should also check that when an input has focus, the keyboard is still hidden.